On the weigh screen's pro details, for a full body-composition reading, the measures appear with no status, and nothing sends the reading to the centre. The pro view model's load and send steps point at classes and members that don't exist, so nothing calls them.

The screen should show each measure's status, such as the BMI band. It should have a save button that sends the reading to the centre and then says whether the centre kept it. Once kept, the reading should come back as the centre's latest one, carrying the member's age and gender.

The pro measurements test never goes near a screen. It gets WeightProViewModel from Koin with the reading as a parameter, reaches into its sendMeasurementsRepository, and calls sendWeightMeasurements and fetchWeightMeasurements directly. Its own header explains why: the view model calls nothing itself. The test also logs in by hand, building the login URL from BindingAdapters, calling LoginApi, saving the account and then saving fetched settings. So the test proves the repository works. It does not prove that the member can do this from the pro details screen.

The gaps are in the steps the screen should run. NotifyResultAction takes its result from WeightProSendMeasurementsContinuation(owner), which isn't a usable send. LoadChartDataAction builds WeightProDetailsContinuation and WeightBasculeContinuation with only the owner, but their constructors also take a continuation. It also writes to owner.weightDataFlow, which WeightProViewModel doesn't declare. WeightProDetailsContinuation itself imports MessageComposables from the wrong package, calls buildImcStatus where bmiItem is meant, and builds the visceral fat item through an unclear com.bumptech.glide.c_2.T1.

Here is how I'll fix it. NotifyResultAction will call owner.sendMeasurementsRepository.sendWeightMeasurements(owner.weightData) on the IO dispatcher and report whether the result is a Success. LoadChartDataAction will create each step with a null continuation and invoke it to get back the list it builds. WeightProViewModel gets a weightDataFlow that is the same MutableStateFlow behind uiState, so whatever the load step sets is what the screen sees. WeightProDetailsContinuation will use MessageComposables.bmiItem and visceralFatItem from the messages package, and call ResultKt.throwOnFailure.

WeightDetailsProScreen will obtain the view model with koinViewModel, run LoadChartDataAction in a LaunchedEffect, and pass the health statuses from uiState to WeightDetailsContent. It will add a save button that launches NotifyResultAction in the view model's scope. A remembered sent flag then shows weight_pro_sent or weight_pro_not_sent. I considered keeping the test at the view-model level and just calling the fixed actions. That would leave the screen's wiring untested, and the wiring is the part that was missing.

A few edge cases need care. uiState starts as a WeightHealthDataState with empty lists, so the screen shows no statuses until the load finishes. The cast on state holds only because that is the flow's only type. sent stays null until the centre answers, so no message shows before then. For the refused case, muscle mass of 95 is above the weight of 80.5. I'll give that reading an imc of 26.3 as well, so the shared setup's BMI-band check still has a band to show.

The test then uses the helpers logInDemoMember and keepCentreSettings. It builds RegisterWeightActivity with Robolectric, finds its NavHostFragment, and navigates to weightDetailsProFragment with the reading under "weightData". It asserts that the overweight BMI band's text shows, which pins the load step. In the accepted case it taps save and expects weight_pro_sent. The centre's latest reading, fetched through WeightMeasurementsDataSource, should then equal the reading with bodyFat 21.5, gender 1 and an age counted from 1990-05-17. In the refused case it expects weight_pro_not_sent, and the fetch should fail with an HTTP 404.